The crash-recovery preferences helper names its accessors with a stray "2" suffix: putLong2, getLong2, clear2 and contains2. This makes the API confusing to read and call. Callers should use plain names: putLong, getLong, clear and contains. Behaviour stays exactly as it is now.

CrashRecoverPrefs exposes putLong2, getLong2, clear2 and contains2. They are thin wrappers over the shared preferences. The "2" suffix tells a reader nothing, and its purpose is unclear. I want to rename them to putLong, getLong, clear and contains. The bodies stay the same, so clear still clears and applies, and getLong still defaults to 0. One thing needs a look first: the class already has a getLong that takes a defaultValue. The new two-argument getLong overloads it by arity, so there is probably no clash.

Every caller has to move to the new names. Inside the class that means markCrashed, hasRecovered, markRecovered and getRecoveredTime. In NetCoreAPI it is the path for any response that parses, whatever its code, which clears the prefs after onSuccess and stores sProgressStartTime under LAST_INIT_TIME_KEY. I still need to search the project for any remaining "2" call sites. A test should pin down that hasRecovered and markRecovered behave the same before and after the rename, including the "0_crashed" case when no init time is stored.